The place filter fragment is hard to read in places. It passes a bare 0 as the shared-preferences mode, so it needs a comment to explain that this means private. Its listener callbacks use meaningless parameter names like `b` and `i`, and one even copies `b` into a local `isChecked`. I'd like this cleaned up so the code explains itself, with no change to how the filter settings, the radio buttons or the distance label behave.

Right now `prefs` is built with `context.getSharedPreferences("FILTER_SETTING", 0)`, and a comment notes that mode 0 is `Context.MODE_PRIVATE`. Using the named constant gives the same value, so the note can go. I'll keep the remark that the context comes from `onAttach`, since it still explains an ordering requirement. `onCheckedChanged(CompoundButton, boolean b)` only copies `b` into `isChecked`. Renaming the parameter to `isChecked` removes that indirection. The switch body already uses `isChecked`, so it needs no change. I'll also keep the comment about the two radio buttons re-entering the method with isChecked false. In `onProgressChanged`, `i` becomes `progress` and `b` becomes `fromUser`, matching the SeekBar listener's meaning.

None of this changes behaviour. The label still shows "1 KM" at progress 0 and otherwise shows the progress followed by " KM". Parameter names are not part of an override's signature, so the `@Override` contracts still hold. I'm renaming `PlaceDialogCallback.onResult`'s parameters to `searchUrl` and `placeType` in the same spirit. Implementers can probably keep their own names, but their call sites are worth a look. A test only has to confirm that the label at progress 0 and at a nonzero value is unchanged, and that saved filter preferences still load from the same store.